The insights report is currently passed around under several different types: InsightsBundle, Bundle2 and ReportBundle. The detail screen has to keep casting the same report value between them before it can hand it to sections, the upload/export block or the PDF exporter. This is noisy and easy to get wrong. The report should be one type that every consumer accepts directly.

Today UploadSectionContent stores its session as InsightsBundle, takes it that way in its constructor, and reads it back as InsightsBundle in the remembered export action. It then passes that session on to ExportFileAction and ExportFileBlock. DetailScreen holds the report as Bundle2 but casts it with "b as InsightsBundle" to call this constructor, as it also does for ReportSectionContent and SleepSummaryContent. ReportPdfExporter wants Bundle2, and ReportContentLambda gets a ReportBundle cast. All three names refer to the same report object. I am folding them into a single migraine.insights.Bundle so DetailScreen can pass one value, r, everywhere with no casts. Adding a shared supertype would keep three names alive and the casts would remain, so I am not doing that.

In this file the import, the field, the constructor parameter and the local session in the remembered lambda all change to Bundle. The composer.changed checks and the recompute-on-change behaviour stay as they are. ExportFileAction and its ExportFileBlock launch change alongside it. DetailScreen also now reads triggers.triggers instead of triggers.findings, which suggests the merged type renames that field. Any remaining references to the old names elsewhere still need a look. A test should check that the export action built from a Bundle still sets the busy flag and launches the export.